The MainActivity dashboard fails to show its counts whenever the status response leaves out any one total field, such as total_excutive or total_ready_cases. It should still show whatever counts are present rather than none, so a partial server response does not blank the screen.

Right now the success listener in MainActivity parses the response and reads status plus six totals with getString. If any one of those keys is missing, getString throws a JSONException. That jumps to the catch block before txt_totaltask, txt_completedtask and the other text views are set, so one absent field costs the user every count on the screen. I switch the six total reads to optString. A missing key then yields an empty string, and the remaining setText calls still run with the values that did arrive. I leave status on getString, because a response without status is probably malformed and should still take the error path.

The other screens, Login and CreateMeeting, now show opentoast("Something Wrong") in their JSONException handlers. MainActivity's catch block probably wants the same treatment, which I still need to check. A test should feed a response that lacks one total, say total_pending_cases. It should confirm that the other text views are filled, the missing one shows empty, and no exception is raised.